The navi favorite screen still relies on a local ApiException wrapper with a public status.code field and on an old two-argument dialog listener. The sibling navi fragments are moving to the Google Play services ApiException and the no-argument ConnectDialogPositiveListener. This screen should follow them so the feature builds consistently and keeps showing the network dialog for status code 7.

In NaviFavoriteFragment, the error handler checks whether coreException is an ApiException whose status.code equals 7. If so it shows the network error dialog, and otherwise it shows the API error dialog with the exception's message. That ApiException is imported from the local unnamed package. The Play services class keeps its status behind getStatusCode(), so I switch the import to com.google.android.gms.common.api.ApiException and read the code through that getter. The comparison against 7 and both branches stay as they are. I keep the instanceof check and don't unwrap causes, because the other fragments don't either.

The apiErrorDialogOnClickListener lambda currently takes (dialog, which). ConnectDialogPositiveListener now appears to have a no-argument method, since the other fragments write () -> closeApiErrorDialog(). The body never used those parameters, so it becomes () -> and keeps the same isShowing/dismiss logic. NavigationDialogFragment itself still needs a look to confirm its interface signature. A test should pin down two cases: an ApiException with status 7 leads to the network dialog, and any other status or exception leads to the API error dialog carrying the message.